On the donation "love dynamic" list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever and gives the user no message. Pulling to refresh also leaves the stale rows and the "no more data" footer in place. Failures should end the spinner and tell the user there is no network, and a refresh should start from a clean state.

Right now the `onFailure` callback of the `OkHttp3Utils.doPost` request is empty. Nothing calls `finishLoadmore` or `finishRefresh`, so the `SmartRefreshLayout` stays stuck. On a failed load-more, `pageNo` has presumably already been bumped, so the next attempt would skip a page. I'll hop to the UI thread with `runOnUiThread`. If `pageNo>1` I decrement it, then finish both states with `false` and show a toast saying no network is available. I'll also print the stack trace. Finishing both refresh and load-more is harmless because whichever isn't active should simply be ignored.

In the refresh listener, `list.clear()` runs without telling the adapter, so the RecyclerView still holds the old row count until new data arrives. On failure it never would. I'll call `notifyDataSetChanged()` right after the clear, and `resetNoMoreData()` so that loading more works again after reaching the end. In the `JSONException` branch I'll also notify the adapter so the view matches `list`. A test should cover three cases: an offline refresh and an offline load-more both stop the spinner and keep `pageNo` correct, and a refresh after reaching the end allows loading more again.